The single-quiz screens, such as the board review single quiz, get their activity-scoped MainViewModel from dependency injection. That view model needs an AuthHelper bound to the current activity. That binding is missing in SingleQuizActivity, so those screens can't build their view model. They should work the way the main screen already does.

SingleQuizActivity is a plain AppCompatActivity. It does not take part in Kodein at all, so any fragment or view model that resolves through this activity's Kodein context has no AuthHelper scoped to it. MainActivity probably handles this already with an activity-level binding. Binding AuthHelper globally would not work, because SalesforceHelper is constructed with the activity itself and has to be tied to the specific screen hosting it. So I'm making SingleQuizActivity KodeinAware. Its kodein will be a subKodein of the application's kodein() with Copy.All, adding a provider binding of AuthHelper to SalesforceHelper(this@SingleQuizActivity). A provider rather than a singleton avoids holding a stale activity across instances.

Subclasses like BoardReviewSingleQuizActivity and TakeQuizWebViewActivity probably inherit this without further edits, though that needs a check. The test should launch a single-quiz screen for a reported activity and drive it through the quiz to its finish screen. The evaluation steps shared with the existing flows can be factored into a helper.